In GrowthyContextImp, the method that saves the finish time names its local date formatter `df1`. That name is opaque and makes the logging harder to read. The formatter should get a descriptive name, and the stored value and log output should stay exactly as they are.

The method creates a calendar for the current moment and gets a formatter with `DateFormat.getInstance()`. It computes `finish_time` as the local time in seconds by adding the time zone offset to the millisecond value and dividing by 1000. It stores that under "SCC_FinishTime", logs the formatted time, commits the editor, and then logs the formatted time again. The formatter's only job is to render the calendar time for those two debug lines. Its name, `df1`, says nothing about that and hints at a second formatter that doesn't exist. I'll rename it to `dateFormat` and update both log calls.

This is a pure rename. The stored string, the offset arithmetic, the commit, and the log message text all stay the same, so behavior doesn't change and there's no new edge case. The other thing that needs checking is that `dateFormat` doesn't shadow a field or another local with the same name in this class. If a test exists, it should still confirm that "SCC_FinishTime" is written with the computed seconds value.